When a ticket is saved, two comparisons go wrong. A field whose value is the same in the original entity and the incoming map is still counted as changed when the incoming value is not a String. A ticket whose form data has no "vehicle_sheet" value fails with a null pointer. Unchanged fields should count as unchanged, and a missing vehicle sheet should not break the save.

In the field-change loop, orgEntity.getString(field) is compared with entityMap.get(field) through String.equals. The map holds Objects, so a number, a boolean or any other non-String value never equals the string form, and count goes up even when nothing changed. I'll compare against Objects.toString(entityMap.get(field), null) so both sides are strings. Passing null as the default keeps a missing map value as null rather than "null", which leaves the existing else-if branch for a present map value and an empty org value behaving as before. Objects needs java.util.Objects imported; that still needs checking. A test should show that an Integer in the map with a matching string in orgEntity gives no count.

In the sheet check, formData.getString("vehicle_sheet").equals(...) throws when the key is absent. I'll treat a null vehicle_sheet as matching, so a ticket without vehicle data takes the same path as one whose vehicle sheet matches. The other three getString calls still dereference directly. I'm leaving them alone, but they probably deserve a look later. A test should check that a null vehicle_sheet with the other fields matching neither throws nor calls handleTicketSheet with DELETE.